On a futures contract's detail screen, after logging in to trading, tapping 画线买 and then the lots field should fill the keyboard's quick-volume keys with the number of lots the account can open. Today the keys probably stay empty, because the 可开手数 query (1003) goes out without the account's trading code for the contract's exchange. The query should name the contract, its exchange (F2 for i2409 on XDCE) and the account's trading code there, and the keys should show the lots the server answers. A test should cover this path end to end.

The draw-line panel (HuaXianBottomLayout) sends a FutsEntrustPriceQuery when its lots field is tapped, and fills the keyboard's preset volumes from the reply. The account's trading codes per exchange live in Session: the account query stores them in futuAccounts, which getFutuAccounts returns. Session also has a separate stockAccountMap, which getStockAccountMap returns. I can't find anything that writes into it, so anyone who looks up a trading code through getStockAccountMap probably gets nothing. The panel's query then goes out with an empty futures_account, and the quick-volume keys never receive a usable amount.

The narrowest fix is to make getStockAccountMap return the map that actually gets filled. I'll drop the stockAccountMap field and have the getter hand back futuAccounts with a raw cast, since the declared value type is Object and futuAccounts holds List<String>. I'll add a short comment saying where the data comes from. The alternative is to have the account query write the codes into both maps, but that keeps two copies that must stay in sync. Session is Serializable, so the duplicate would also be saved with it. Switching every caller over to getFutuAccounts would touch more code for the same result.

The cast changes what callers get back for a key: a list of codes rather than whatever they expected. I still need to check every caller of getStockAccountMap, the panel's query code included, to see how it reads the value. One that casts to String would now fail at runtime. Such callers have to take the code from the list. The exchange mapping, XDCE to F2, also needs a look, so that the query names the exchange the server expects.

The detail screen's trade page sends its own 1003 queries, so the server sees more than one. Every one of them should carry i2409, F2 and the account's code, and the test should check all of them, not only the first. The draw-line panel also switches off the swipes of every detail screen through the static F10View.isAtBottom. Because of that, the teardown must set it back to true, or later tests in the same JVM inherit a screen that doesn't swipe.

The test first logs in through TradeLoginActivity with account 10000002. It passes a from_activity_id so that the login screen closes itself, waits until the screen is finishing, and asserts the trade login. It then opens MyStockDetail53Activity for i2409 on XDCE, clicks draw_buy, and reads drawLineLayout by reflection to assert the panel is showing. Next it clicks hx_shoushu and waits until the keyboard's presetPrices, read from MySoftKeyBoard by reflection, has a non-empty first entry.

To pin down the outcome, the test checks every received 1003 for contract_code, futu_exch_type and futures_account. It then sends the same query to the stub server itself: buy, open, at the stock's new price. It asserts that the enable amount is a positive integer and that both presets equal it. That ties the keys to the server's answer, not to some constant. The test needs a few more imports: assertArrayEquals, EditText, the query class, the keyboard, F10View, the login activity, and Arrays and List.